In the ArrayResize path of ArrayUtil, the value appended to each new slot sits in a variable named `foo`. The name says nothing about its role. It should be renamed so a reader sees at once that it is the fill value for grown slots. Behaviour must not change.

When a list grows to `size`, the method picks one object and appends it, through `CfJspPage._arrayAssign`, once for each slot from `v.size()` up to `size`. That object is null for an `ArgumentList` and for a one-dimensional list. Otherwise it is a new `Array` or `FastArray` one dimension lower, matching the kind of `v`. The comment above the branches already explains this, but the variable it describes is called `foo`, which hides its purpose. I'm renaming it to `filler`. This is a pure rename: the branches, the cast to `FastArray` for `getDimension()`, the loop bounds and the mapping of `UnsupportedOperationException` to `UnsupportedFunctionException` all stay as they are.

I'm not restructuring the code, for example by merging the two null branches, because that would go beyond a naming fix. The same kind of cleanup is being done elsewhere, such as `x` becoming `tries` in `indexDocument`, so this fits. Nothing outside the method refers to the local. Existing resize tests should pass unchanged. If a test is added, it should check that new slots are null for one-dimensional and argument lists, and lower-dimension arrays of the matching kind otherwise.